When the game activity is destroyed after a successful login and then created again, a second login attempt does not let the player switch to another account and complete that login. Recreating the game must allow a fresh login, including changing accounts, with a correct login result reported to the host.

In WMPlatform's exit path I already reset isEXEINIT, isUserLogin and requestPermissions before calling UcSdk.onExitApp(), but isInited is left set to true. So when the game activity is recreated, the platform probably believes it is still initialized and skips the setup that a fresh activity needs. The next login then does not go through properly. The fix is to clear isInited alongside the other flags during that teardown, so a recreated activity initializes again. I want this rather than special-casing the second login somewhere else, because the exit block is already where per-session state is reset and the omission is the root cause.

The test should pin down the whole flow. It logs in, destroys the game through the controller, and adds a second account. Then it starts the game again, calls login, picks changeAccount on the auto-login screen, and types the new credentials. It expects a second "onLoginResult 3" carrying the second account's uid.